Expression classes implement linking and plan output against two types whose names no longer fit what they do. FunctionCallFactory is passed into link(), even though many implementations do nothing with it. QueryLanguage only selects the plan output format for showplan(). Callers and implementers should see the types under their new names, ExprLinkContext and ExprPlanFormat, across every expression and pattern class, with behaviour unchanged.

PredicatedPattern links its base and then each predicate through a FunctionCallFactory. In its showplan, each predicate writes its own plan with QueryLanguage.NATIVE inside a predicate element. These two types are really "the context handed to link" and "the format a plan is written in". Since the Expr interface probably now declares link(ExprLinkContext) and showplan(XmlContentHandler, ExprPlanFormat), every implementer has to follow or it stops compiling. I'm doing a straight rename rather than adding overloads or adapters. Keeping both signatures would leave two paths alive for no gain.

In this file I swap the two imports and change the link parameter type, keeping the name factory. I also replace QueryLanguage.NATIVE with ExprPlanFormat.NATIVE in the per-predicate showplan call. Link order (base before predicates) and the try/finally that closes the predicate element stay as they are. The other expression classes need the same edit, including @see javadoc references. Tests should confirm that NATIVE plan output and link behaviour are identical to before.